The annotation properties dialog does not handle border dashes or icon names properly. The dash choice offered for shapes (rectangles, circles and similar) is neither read from the PDF's border style nor written back or drawn, so a dashed border is lost. Stamp and note names should come from, and be saved to, the annotation's own /Name entry, with "Draft" and "Note" as fallbacks. Pressing OK should mark the annotation as changed rather than forcing an immediate appearance rebuild, so edits are kept and saved reliably.

Right now the dialog asks the generic annotation for getBorderDash and setBorderDash, and ok() calls refreshAppearance after apply(). Only shapes actually have a dashed border, though. With the dash moving onto ShapeAnnotation, it is parsed from /BS when /S is /D, falls back to a dash of 3 when the /D array is missing or empty, is written back on save, and is copied in copyPropertiesTo. So addDash and the shape branch of apply() should cast annot to ShapeAnnotation. Those helpers are probably only reached from shape dialogs, but I still need to confirm that no other subclass calls them, or the cast will fail. The save side also assumes a /BS dictionary already exists, and that needs a look.

For stamps and notes, I would rather not add a name accessor to each annotation class. The dialog reads and writes the dictionary directly through small getName and setName helpers. getName returns the default when the entry is missing, is not a PdfName, or the lookup throws PDFException. setName always stores a PdfName. StampPropsDialog and NotePropsDialog use these with "Draft" and "Note".

ok() switches to markModified so the appearance is rebuilt through the normal modified path. The try/catch stays because apply() can still throw PDFException. Tests should cover a dash array surviving a load/save round trip, the default dash when /D is absent, and solid borders staying null. They should also check that a missing or non-name /Name gives the default, and that choosing a new icon writes /Name.